The show feed row and the Weibo-style info list row each carry their own copy of the same "applaud or take the applaud back" logic. That logic asks the user to log in, posts to the add or cancel endpoint, and then updates the flag and count. Only the endpoints and the id parameter name differ. Fixes to one copy can silently miss the other. I want both rows to share one implementation while behaving exactly as today: same endpoints, the show row still sending `content_id`, no progress dialog, and the row redrawn only on success.

Today `zanClick` in `ShowItemDataView` returns early when there is no data and otherwise calls `UserApi.afterLogin`. After login it reads the current `ShowDetail` and takes the opposite of its `isApplaud` value, without yet changing the item. It then posts to `API.Show.addApplaud` or `API.Show.cancelApplaud` with `content_id` set to the item id and progress hidden. On a successful result it sets the new flag, adjusts the count by one and calls `notifyChange`. `WeiBoInfoListDataView.applaudClick` is the same code with the `API.Gallery` URLs and an `id` key.

I'll pull this into one static helper in the common dataview package. It takes the view, both URLs and the id key, and works on items through a small interface that exposes the id, the flag and the count. The show row then becomes a single call. The forum rows have their own shared `postApplaud`, but I won't fold them in. They use `getTid`, add a fast-double-click guard, and the Weibo-style forum row does not go through login. Merging them would change behaviour.

For this file, `ShowDetail` has to implement the new interface with a `String` id. That probably means a change in the model, which still needs a look. The helper needs the view's context through a public `getContext()` on `DataView`, which I should confirm exists. The `Net`, `Result`, `Task` and `UserApi` imports go away. `Activity` may still be used elsewhere in the class, so I need to check before removing it. A test should pin down the following:
- Tapping with null data does nothing.
- An unapplauded item posts to the add URL with `content_id` and ends applauded with its count up by one.
- An applauded item hits the cancel URL and decrements the count.
- A failed result leaves the item untouched and skips the redraw.